The `updateFromMap` method of `TmAdpLogin` wraps almost every `DataTypeUtils` call in a cast to the type the helper already returns, such as `(String)`, `(Integer)`, `(Date)` and `(LoginStatus)`. These casts do nothing. They trigger redundant-cast warnings and bury the real conversion logic in noise. Sibling entities and GWT client code have the same clutter.

I want this method to read cleanly with no unnecessary casts. Every field must still be set exactly as it is today, including the status parsed by name into `LoginStatus`. The code has to compile without new warnings.

Today `updateFromMap` checks each property key with `containsKey`. When the key is present, it converts the raw `Serializable` through a `DataTypeUtils` helper and passes the result to the matching setter. Every call carries an explicit cast: `(Integer)` on `getIntegerValue`, `(String)` on `getStringValue`, `(Date)` on `getDateValue`, and `(LoginStatus)` on `getEnumValue(mapping.get(P_Status), LoginStatus.class)`. The first three helpers already return exactly those types, so their casts are pure noise. The compiler flags them as redundant, and they make the thirteen near-identical blocks harder to scan.

The enum case is the one that needs care. Dropping `(LoginStatus)` only compiles if `getEnumValue` returns the type named by its class argument, that is, if it is generic over the `Class<T>` it receives. I need to confirm its signature before touching that line. If it still returns `Object` or a raw `Enum`, the method has to become generic first. Fixing it in the helper, not keeping the cast at each call site, is the better route, because the same pattern appears in `TmAdpOrg`, `TmAdpCode` and `ModifyLog`. One signature fix removes all of those casts together. The comment above the status block here says it is parsed by name to match `convertToMap`. That comment stays accurate, so it can remain.

Removing a cast whose target equals the static return type changes no runtime behaviour. A `null` from a helper is passed through as before, and no `ClassCastException` could have come from these casts. For the enum, the observable behaviour depends only on what `getEnumValue` does with the string. That logic is untouched, so an unknown name or null value behaves as it does now, whatever that is. The `containsKey` guards stay as they are, so absent keys still leave fields unchanged.

The same cleanup fits the other entities with identical `updateFromMap` code, such as `TmAdpCodeType`. It also fits the GWT client: `MenuModuleWidget` casts `getParamters().get(...)` to `String`, and `LoginWindow` casts the `org` prop to `Serializable`. Both probably become redundant once those maps are typed. In `LoginWindow`, the `java.io.Serializable` import is then unused and should go. I should also check comments near these call sites that justify the casts, since they would no longer describe the code.

Compilation is the main check: the build should succeed with fewer redundant-cast warnings. Beyond that, a round-trip test is worthwhile. It builds a `TmAdpLogin`, runs `convertToMap`, feeds the map into `updateFromMap` on a fresh instance, and asserts every field matches. That includes `status` coming back as the same `LoginStatus` constant and the dates comparing equal. A second case should pass a map with only some keys and confirm that the other fields keep their prior values.